The overlay service has some confusing naming that makes it harder to maintain. The helper that cancels the pause/countdown timer carries a stray numeric suffix, which suggests a second variant that does not exist. The brightness-update command stores its incoming value in a single-letter local. I want these renamed to descriptive names with no change in behaviour, so future edits to the pause and overlay logic are easier to follow.

Right now FilterService cancels its timer through stopPauseTimer2, which checks whether timer is non-null, cancels it and sets it to null. It is called from three places: the command-10 branch before broadcasting command 8 with data 0, the else branch of CountdownTask's run method, and the block that broadcasts command 8, stops the timer and then calls stopSelf. The "2" suffix is unclear, because the file has only one such method. In the command-4 branch, the value read from the "data" extra (or -1 when the extra is missing) goes into a local named c and is passed to computeOverlayColor. It pairs with dim, which feeds computeDimColor.

I am renaming the method to stopPauseTimer and updating all three call sites in the same pass, so nothing keeps the old name. I am renaming c to capacity to match what computeOverlayColor appears to take, and I leave dim as it is. The rename is private to this class, so nothing outside the file should reference it, though a quick project search is cheap. Nothing is restructured and the logic stays exactly the same. A test only needs to confirm that command 10 still cancels the timer and broadcasts command 8 with data 0, and that command 4 still applies both colours, with -1 used when an extra is absent.